The preference delegate class is hard to read because its parameters have generic names. The constructor takes `str`, `obj` and `type`, and both accessors take an `obj` that the body then null-checks under the label "thisRef". A reader has to work out from the assignments which argument is the key, which is the default value, and which one picks the storage kind. I want every parameter named for what it holds, so the signatures explain themselves. Stored keys, values and the null-check messages must stay exactly as they are.

Today `PreferenceDelegate` has four fields: `kind`, `preferences`, `key` and `defaultValue`. The constructor fills them from arguments named `preferences`, `str`, `obj` and `type`. `getValue` and `setValue` both take `(Object obj, KProperty property, ...)`. Each branch of their switch starts with `Intrinsics.checkNotNullParameter(obj, "thisRef")`. So the parameter's real role is already written in the message string, but the variable name does not say it. The same happens with `type`: it is assigned straight to `kind`, which selects the branch in both accessors.

The fix is purely a rename, with no change in behaviour. The constructor parameters become `key`, `defaultValue` and `kind` to match the fields they fill. The first accessor parameter becomes `thisRef` in both methods, so the name agrees with the label passed to `checkNotNullParameter`. Renaming the fields instead would be wrong. They are public and final, and other code probably reads `kind` and `preferences` directly, so the field names are the fixed point and the parameters should follow them.

Because the new constructor parameters share names with the fields, shadowing is the one thing to check. All three assignments already go through `this.`, so `this.kind = kind`, `this.key = key` and `this.defaultValue = defaultValue` still write the fields. Inside `getValue` and `setValue`, `kind` and `key` are not parameters. The `switch (kind)` in `getValue` and the local `name = this.key` therefore still resolve to the fields. In `setValue` the switch uses `this.kind` explicitly anyway. `thisRef` does not clash with any existing local (`result`, `name`, `logger`, `sharedPreferences`, the editors) or with the `value` parameter of `setValue`.

Every one of the eight null checks, four in each accessor, has to switch to the new name. If I miss one, it will not compile, because `obj` will no longer exist. That makes an incomplete rename easy to catch. The message strings stay "thisRef", so any failure text callers might see is unchanged. The doc comments describe the encrypted and plain kinds and the use of `apply()`. They still hold, since no logic moves. I will leave the branch bodies alone: the key lookup, the decrypt call, `getBoolean` with the default, and the editor writes.

This belongs with the same clean-up in neighbouring classes. `ValueCollector` gets `kind`, `target`, `value` and `continuation`, plus clearer locals in `emit`. The response models (`ServiceDataResponse`, `InitConfigResponse`, `AccountResponse`) get `value` for setter parameters and getter temporaries. I should keep the naming consistent across those files. Callers of the `PreferenceDelegate` constructor pass arguments by position from Java, so they need no edits. Still, it is worth a quick look for any call sites that read awkwardly against the new names.

A test should pin down that behaviour is identical. For each kind, write a value through `setValue` and read it back through `getValue` against a test `SharedPreferences`. It should also check that an absent key returns the constructor's default, and that the property name is used when `key` is null. A call with a null `thisRef` should still fail with a message naming "thisRef". That last check matters most, because the rename touches exactly those calls.